When the version-check host accepts the connection but never answers, the launch screen sits there until the connection finally gives up, so users can be stuck on a blank start for a long time. The launch should wait only a few seconds and then carry on to the first-run screen as if no update were found. Separately, the first-run pages should turn by themselves so new users see the whole introduction, and they must stop turning once the screen is left or closed. I also want tests that pin both behaviours down.

Today the launch flow asks the version host for version.json before it moves on, and it probably relies on whatever default timeouts the version-check library or the underlying HTTP connection uses. A host that completes the TCP handshake and then stays silent is the bad case. The connect succeeds at once, so only a read timeout can end the wait, and if that is missing or very long the launch is held until the other side drops the connection. I need a short read and connect limit, or an overall deadline, on that check. When it expires, the launch should treat the check as "nothing to update" and go on to FirstLoginActivity. Just shortening the connect timeout would not be enough, because this failure happens after the connection is already made.

For the first-run screen, the ViewPager should advance on its own, which probably means a main-thread handler or runnable that reposts itself. The risk is that the runnable outlives the activity and keeps moving the pager, or touches views, after the user taps "pass" or the activity is destroyed. So the repeating callback has to be removed when the user leaves. I would do that in onDestroy and, to be safe, also on the pass click, rather than checking isFinishing inside the runnable, so nothing stays queued on the looper.

In LaunchTest I use a ServerSocket on loopback that is never accepted, with a backlog of 1, so the client connects and then hears nothing. I point the "alrarex.version" system property at it and require launch() to return in under 15 seconds and then start FirstLoginActivity. A helper thread closes the socket after 20 seconds, so a regression fails the timing assert instead of hanging the run. TestSupport.backend() in the finally block should put the version URL back to the normal test backend, though that still needs a look.

For the pager I build FirstLoginActivity with Robolectric, sleep 1.5 seconds, idle the main looper, and expect currentItem to be above 0. That means the first turn must fire within about that wait. Then I click pass, run pause/stop/destroy, idle, note the page, wait the same again, and assert the page has not changed.